Many Moshi JSON adapters, including MaintenancesJsonAdapter, import JsonWriter under the alias JsonWriter2 for no clear reason. The alias hides the real Moshi type, confuses readers and tools, and is inconsistent with the unaliased JsonReader import. The adapters should use JsonWriter directly.

MaintenancesJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias in the toJson signature. JsonReader and Moshi come in under their own names. The reason for the alias is unclear, since nothing in the file seems to need it to avoid a clash. Many sibling adapters use the same alias: DaySchema, BatteryStatus, KamereonData, Address, Viewport and others. I'll drop the alias and reference JsonWriter directly in every one of them, so the adapters read alike.

This is a rename only. The override still matches JsonAdapter.toJson, and the null check and its message stay the same. Before removing the alias I'll grep each file for any other use of JsonWriter2 and for any local declaration named JsonWriter that could now shadow the import. I'll also look for further adapters that still use the alias. No behaviour changes, so the existing serialisation tests plus a clean compile should be enough to confirm it.